The shared word data classes ElementWord and ElementWords still live under the old vocabularies.topics.dataclass package, even though many unrelated features rely on them. They should move to a common, shared location so the project's package layout reflects that and nothing depends on the "topics" feature package.

This file imports ElementWord from vocabularies.topics.dataclass, next to imports from dictionaries, language_datasets and word_api.worddetail, so the class is clearly used well outside the topics feature. The word-of-the-day code, several view models, the dictionary search screen and the result-word screens all import ElementWord, and often ElementWords, from that same topics path. I am moving these classes into vocabularies.common.topic_categories.dataclass. A typealias or a re-export left in the old package would keep the stale dependency alive, so I am not doing that.

The move means every importer has to switch to the new package in the same step, or the build breaks. In this file only the import changes. Nothing else in it references the package, probably. I should grep for any remaining "topics.dataclass" imports or fully qualified uses across the project, including serialization or reflection that might depend on the class name. No behavioral test is needed; a clean compile plus the existing tests passing confirms it.